When two provisioning panels are open for different IONMM cards, they interfere with each other over the TFTP Server Address. Refreshing one card's panel writes its server address into the field that every panel reads and writes. The other card's panel then shows, validates and sends an address that belongs to a different card. A backup or restore run against the wrong server is a real risk. Each provisioning panel, including its Restore tab, should keep and use only its own card's TFTP server address, whatever other panels are open.

Right now IonCardProvision declares _provTftpAddr as a public static TnIPField. Every instance of the provisioning panel therefore shares one field. The Restore tab, IonCardProvisionRestore, reaches it through the class name in several places. The restore button's actionPerformed checks it for empty text. The transfer path validates it with IPUtil.isValidAddress and requests focus on it when the value is invalid. The update code writes the card's TFTP remote address into it as IPv4 text, IPv6 text or the raw string. identifyInetAddressType reads both its text and getIPBytes. The comment in actionPerformed even says the field reflects whatever was last entered on that panel, and with a static field "that panel" means any panel.

The cause is the static modifier. Every time a panel is built it reassigns the static field, and every panel's updates land in the same place. When two panels are open, the last one built wins, and updateUIValues on one card leaks into the other. The fix is to make the field a private instance member of IonCardProvision. The Restore tab then needs a reference to the specific field of the panel that contains it.

I could have the Restore tab find its enclosing IonCardProvision through the Swing hierarchy, or hand it the parent panel and add a getter. Passing the TnIPField itself through the IonCardProvisionRestore constructor is simpler and more explicit. The tab only ever uses that one field, so the dependency is narrow and visible, and a test can construct the tab with a standalone field. I store it as _provTftpAddr in the restore class and replace every IonCardProvision._provTftpAddr reference with it. I also rewrite the actionPerformed comment to say the field belongs to the IonCardProvision panel that holds this tab.

The ordering matters. IonCardProvision creates restoreUI near the end of building its main panel, and the field must already be assigned by then. Otherwise the tab captures null and fails on the first getText. I need to check that _provTftpAddr is created earlier in that method. Any other code that referenced the static field from outside these two classes will stop compiling once the field is private, so I should search the project for it. The behaviour of snmpReset before validation, and of the IPv4 versus IPv6 branches, stays as it is. Only the source of the field changes.

Existing callers of the one-argument constructor have to change. The detail-screens test builds IonCardProvisionRestore directly, so it now passes a fresh TnIPField. That test's field is empty, and if it drives the Restore button it will hit the "Please input TFTP Server Address!" warning path. That is the same behaviour a fresh static field would have given, so I should confirm the test's expectations still hold.

The new test should pin down the isolation itself. It sets up two IONMM cards on one chassis and gives the first a DevSysTftp with IPv4 type and a remote address. It builds an IonCardProvision for each card and calls updateUIValues on the first only. It then asserts that the second panel's "TFTP Server Address" TnIPField is still empty. Under the static field this fails, because the first card's address appears in the shared field.